Picture image readers and the maker's stream-matching checks both need the stream's physical camera id from PictureStreamInfo. They should take it from one place, the stream info's streamId, so a reader's tag always matches the id used to accept the stream for capture.

In createPictureImageReader, CamDeviceImpl tags readers with streamInfo.getPhysicalId(). It does this when it reuses a matching reader through setPhysicalId, and again when it builds a new BlockingImageReader. The MakerBase checks also compare getPhysicalId() against the logical camera id, mCapturePhysicalId and mCaptureSubPhysicalId. I want every one of these places to read streamInfo.streamId instead. That way the reader tag and the matching logic share one source, and the accessor is probably not needed here any more. Whether getPhysicalId() and streamId can ever differ still needs a look.

In the create branch I pass streamInfo.streamId straight to the constructor and drop the temporary local. The reuse branch keeps its buffer count and only updates the id and stream option. A null streamId still reaches the reader as before. A test should check that both the reuse and create paths tag the reader with streamId. It should also check that the MakerBase checks accept and reject the same streams they did before.